On the article detail screen, the like and dislike buttons do nothing when the article's feedback data has no status. Users should always be able to like or dislike an article. The missing status should only mean that neither icon starts highlighted.

In DisplayArticleActivity, the whole like/dislike block sits inside `if (like_dislike_status != null)`. That block covers both the initial highlighting and the `setOnClickListener` calls on `feedbackBinding.articleLikeLayout` and the dislike layout. When no status comes back, the icons are drawn grey with "Not Selected" descriptions but have no handlers, so tapping them does nothing. The same nesting appears in ProductsDetail, EducationalListCardAdapter, MyProductsForMeFragment and ArticleDetails, so I am fixing them together.

I will close the null check right after the highlighting and attach the listeners unconditionally. The null or empty guards stay around the pre-selection, so "1" still marks Like, other non-empty values mark Dislike, and null or "" leaves both grey. The comment needs updating to match. A test should pin down two things. A null status leaves both icons grey and both layouts clickable. Tapping like after a null status sets the like state and clears dislike to grey.